The body text styles on our Typography class sit under a property called `colors`. Callers end up writing `DesyAppTheme.typography.colors.bodyMRegular`, which reads as if it were about colour. The group should be named for what it holds, body text, in every theme and at every call site, so the typography API stops misleading people.

Right now `Typography` takes a `val colors: Body`. Each theme object (AppTypography, PrimaryTypography, SecondaryTypography, TertiaryTypography, QuaternaryTypography) builds a private `colors: Body` and passes it as `colors = colors`. The name is simply wrong: the value is the Body group of text sizes, not a palette. Leaving it causes confusion wherever it is used, as in `TalleNex`. There it feeds the Text style and the `alignCenterVerticallyToTextFirstLine` line height, right next to a real colour lookup, `DesyAppTheme.colors.grey.g07`. I'll rename the constructor property to `body`, with no deprecated alias. The class is ours, so a clean rename is simpler than keeping two names alive.

Besides the property, `equals`, `hashCode` and `toString` in `Typography` must follow. The `toString` label changes from "colors=" to "body=". Each theme's private field, its named argument and the KDoc that mentions "colors", including the initialization-order notes, get renamed too. In TalleNex both reads of `bodyMRegular.regular.value` switch to the `body` path. Other consumers probably use `typography.colors` as well, and the compiler will flag them. Behaviour should not change at all. A test would check that the body styles' equality and hash are unchanged and that `toString` now shows `body=`.